When a user taps a popup banner on the home screen, the popup stays on top of the screen the banner opens, so it seems nothing happened or the user has to close it by hand. A product-source banner also opens a product grid that ignores the banner's settings: its banner id, sort, price range, promotion types and title. Tapping a popup banner should close the popup and open the right screen with its content.

In MainActivity, the banner callbacks onClickBannerFlashSale, onClickBannerCoupon and onClickProductSource go straight to findNavController().navigate, using buttonIsNotShowPopup as the view to find the controller. None of them touches layoutPopup, so the popup overlay stays visible over the new destination. onClickProductSource fills a Bundle with bannerId, sort, promotionTypes, pageName and the other values, but then calls navigate(R.id.newProductGridFragment) without it. The bundle is built and thrown away, so the grid opens with no arguments.

My fix: in each of these three handlers, first set the layoutPopup ConstraintLayout to GONE, and in onClickProductSource pass the bundle to navigate. I could put the hide in one shared helper or in the adapter's click path instead. But these callbacks are what the popup adapter calls, and other ViewMoreListener handlers in this class may not come from the popup, so hiding it per handler keeps the change local. Hiding the popup on a tap should not count as "don't show again today". That flag is a separate path and the close/don't-show behaviour should stay as it is.

The test should add a product-source popup with a sort and promotion types, then tap a coupon banner and the product-source banner. After each tap, the popup should be GONE and the current destination should be the expected one, and for the product grid the back-stack entry should hold bannerId, sort and promotionTypes. After that, the existing checks on "don't show again today" should run.